Two small gameplay and display problems. First, when a launcher's charge is full and the player taps the launcher, the charged-up state is set, but the fruit waiting to be fired gets no visual cue that its next shot will be big. The player should see that the charge took. Second, the level select screen prints the level number over locked levels too. Locked slots should show only the lock.

In the touch handling, when battery.pao能量系数[fruitId] equals 5, a tap moves it to 6 and adds only the efefct聚气点击后 effect tied to the battery. Nothing marks the fruit itself. I'll walk vFruit and, for each Tiurf whose state is Tiurf.sending and whose id matches fruitId, add an Effect of type effect聚气完成 bound to that fruit. Filtering on both sending state and id keeps fruits of other launchers, and fruits already in flight, from getting the effect. It is added after the battery effect, so a test can check that vEffect.lastElement() is effect聚气完成. The test should also check that the coefficient becomes 6, and that after firing it drops to 0, the fruit has is放大 set, and the last effect is efefct聚气发射.

In the level select drawing, today one call picks IMG_LEVEL or IMG_LOCK from gameData[level][0] == 1, and text() runs for every slot either way. I'll split this into two branches so the number is drawn only for unlocked levels. The lock image keeps the same position. This is purely visual. Since the test harness now renders a frame after each tap, the drawing paths get exercised in tests too.